The share and feedback click handlers in InfoFragment spell out the fully qualified android.content.Intent for the action and extra constants. Yet the same lines use the short Intent name for the constructor and for createChooser. The mix is noisy and inconsistent, and it makes these handlers harder to read. The references should be uniform and short, and what the share and feedback actions do must not change.

The share handler builds an ACTION_SEND intent. It puts a text extra made of the app name and a Play Store link built from the package name, sets the type to text/plain and shows a chooser titled "Share With". The feedback handler builds an ACTION_SENDTO intent with a mailto URI and a subject extra containing the app name, then shows a chooser titled "Send Feedback". Both handlers write android.content.Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT and EXTRA_SUBJECT in full, but they already use the bare Intent for the type name and createChooser. That means Intent is probably imported already, so the long prefix adds nothing. I'll still check that the import exists and that no other Intent class is in scope.

The fix is to drop the package prefix on those four constants. The other way to make it consistent would be to write every reference in full, but that only adds more noise. Nothing about the behaviour changes: the action strings, extras, data URI, MIME type and chooser titles all stay the same. No new test is needed beyond confirming that the file compiles and that both buttons still open their choosers with the same content.